Animal classes such as EelAnimal get their lifetime conversion, minutesToSeconds, from AppPaths. That class is named for file paths, not for general game helpers. The time conversion should come from a general game utility class instead, so each class's dependencies say what they are.

Right now every animal constructor, EelAnimal included, sets lifeTime from AppPaths.minutesToSeconds with a minute count (45 for the eel) and imports app.core.AppPaths for that call alone. Putting a minutes-to-seconds conversion in a paths holder is a misplacement. That is probably why these animal classes import a paths class at all. I'm moving the helper into a utilities class, GameUtils in app.core. I'm not adding a local conversion to each animal or to the Animal base class, because the conversion is also general-purpose and other code likely calls it.

The import and call site change in these animal subclasses: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel, EmperorPenguin and Eel. Other callers of AppPaths.minutesToSeconds still need a search. The minute values and the rewards stay the same. A test should pin down that GameUtils.minutesToSeconds returns exactly what the old method did, so lifetimes don't shift.